Buildings whose stored geometry has a whole-number coordinate, such as [12, 77], never get a marker on the map. Focusing the camera on such a building also quietly fails. Every building with a valid latitude and longitude should be drawn and focusable, whether its coordinates are integers or decimals.

In NewMapFragment4, the marker loop decodes geom from Base64 into a JSONArray. It then builds a LatLng from `array[0] as Double` and `array[1] as Double`. JSONArray hands back an Integer for a whole-number element, so the cast throws. The surrounding catch swallows that, and the building is dropped with no marker. The camera-move helper further down uses the same cast, so focusing on that building throws, logs a stack trace, and leaves the camera where it was. The existing comment describes this skip as expected behaviour.

Instead of casting, I'll use `getDouble(0)` and `getDouble(1)`, which coerce any numeric element. I'll also rewrite the comment. The other map screens (NewMapFragment2, NewMapFragment5, OpenSurveyScreenMap, MapFragment, AddNewFrag) repeat the same cast in both places and need the same fix. Truly malformed geometry, such as non-numeric text or a short array, still throws and is still caught. A test should check that "[12, 77]" yields LatLng(12.0, 77.0) and that "[12.5, 77.25]" is unchanged.